The Javadoc in the frame-editing activity has drifted away from the code it describes. Many comment blocks float between unrelated declarations or sit above the wrong field. For example, a note about static selected-image paths sits above the per-layout dimension lists, and a note about static views sits above plain float fields. IDE hovers and generated docs therefore show wrong text or nothing. I want every existing explanation attached to the declaration it actually describes, and comments with nothing to describe removed. Runtime behaviour must not change.

The activity is long, and its field declarations are spread through the class between the methods that use them. Over time, many doc blocks have ended up in the wrong place. Some sit on their own with a blank line after them, such as the class-level descriptions near the bottom and the notes about the static mask layouts and containers. Those describe nothing. Others are attached, but to the wrong declaration. The block saying the selected paths are static and decoded in list order by init_array_drawable sits directly above dimensions1, an instance list of DimensionsModel. The block calling something "static views shared by every instance" sits directly below the scaledX10_* floats. The one saying ints default to 0 for stored SeekBar values comes after subframe1_1Progress, so it documents the layout 2 progress fields instead.

Java attaches a doc comment only to the declaration that directly follows it. When several blocks are stacked, only the last one counts, and a block followed by another block or by a plain comment counts for nothing. So moving text next to the right field is not enough. Stacked blocks meant for one declaration have to be merged into a single comment, or every paragraph except the last is lost to tooling. That is why I plan to fold the several class descriptions into the class Javadoc, and the several notes on the two static image lists into one block each.

I could delete the orphans outright, but most of them say something true and useful. Examples are that selectedIndex must be a valid index into both static lists before onResume calls set, that jpegBuffer grows with every applied image, and that entry k-1 of the drawable list belongs to slot k. Keeping that knowledge and anchoring it is worth more than a smaller file. Where two blocks say nearly the same thing, I still keep both paragraphs, as with the two deviceWidth notes and the two notes on the dimensions lists, because each adds a detail the other lacks. The misleading "static views" text below scaledX10_* is replaced with a note that fits those floats: layouts 10 to 13 store their slot boxes there and apply a per-slot rotation.

Some comments have no target at all. One note says a constant must equal the request code used for the storage permission request. Nothing follows it, so I can't tell which declaration it means, and it goes. Another describes the slot views for init_subframe8_8 and init_subframe9_9 and is attached to nothing. It largely repeats what the mask-layout comment already says, so it goes too. The "Sizes and places the masked photo slots for frame layouts 4 to 7" block describes a group of methods, not the following floats, so it becomes a plain line comment. The jpegBuffer line comment becomes Javadoc so the extra note about appended JPEGs is visible. The "image coordinates" marker moves up with the default-to-zero note beside the frame1_* floats.

I also need to move the subframe1_1Progress declaration below its comment rather than the reverse. I must check that no declaration changes type, modifier or initializer in the process. The static lists still start as new ArrayLists, and the field order change affects only initialization order among fields without initializers. I have to avoid saying in any comment that a behaviour is correct when it is only current. The note that a repeat call to a dimensions method leaves duplicates stays purely descriptive.

There is no behaviour to test. The checks are that the class still compiles and that javadoc or lint reports no dangling comments for this file. In the IDE, hovering selectedIndex, selected_image_list_2, selected_image_list_2_Drawable, deviceWidth, frameLayout and subframe1_1Progress should each show the text written for it.